Renaming a vending device in the device list shows a wrong name: the new alias is tacked onto the end of the old one. Finding the matching visible row can also crash when visible positions fall outside the adapter's data. The list should show exactly the new alias and never crash.

When the alias-change event arrives, the handler looks up the row with matchDevicePosition and then does `vendDeviceAlias += event.alias`. That concatenates strings, so renaming "A" to "B" shows "AB". The fix is plain assignment, followed by the existing notifyItemChanged. The lookup loops from findFirstVisibleItemPosition to findLastVisibleItemPosition, both inclusive. Its only guard is `mAdapter.data.size >= endPosition`, which still lets endPosition equal the size, one index past the end. Either position can also be -1 (NO_POSITION) when nothing is laid out, and then getItem(-1) fails.

I'll keep the visible-range scan rather than searching the whole list, since it matches how the method is written. I'll clamp the start at 0 and the end at `data.size - 1`. An empty list then gives an empty range and the method falls through to its not-found result. A test should cover three things: renaming keeps only the new alias, the last visible row at index size-1 is still found, and an empty or not-yet-laid-out list returns not-found without throwing.